The request functions on HttpEngine have parameter names that do not match what they do. In get, download, post and put, the third argument is named `params` but is used as request headers, the fourth is named `header` but is used as request parameters, and the second is called `body` or `method` although it is only a request tag. Anyone reading the signatures, or passing named arguments, gets headers and parameters crossed. The config setter's name, `setHttpSlot`, says little about what it does. Signatures should say plainly what each argument is. Existing positional calls must keep sending the same values to the same place. The setter should be called `setConfig`.

Today get, post and put call EngineCore.request, and download calls EngineCore.get. Each passes its arguments straight through in order. EngineCore.request takes method, url, tag, headers, params, so whatever HttpEngine receives in its `params` slot becomes headers, and whatever it receives in `header` becomes params. The second argument reaches the tag slot whether it is called `body` or `method`. upload is consistent, but it calls its field map `fieldMap` and its tag `method`. EngineCore.request also spells its first parameter `mothed`.

There are two ways to fix this. I could keep HttpEngine's names and swap the arguments when forwarding them. That would quietly change every existing positional caller, because their headers would start going out as params. So I keep the data flow exactly as it is and rename instead. Each function becomes (suffix, tag, headers, params), and upload uses tag, headers and params. This matches EngineCore's own order, so forwarding reads straight across. I also fix `mothed` and rename the `httpSlot` locals and parameters in updateConfig and NetworkConfig.Builder.build to `config` and `newConfig`. Those are pure renames with no change in behavior.

The edge case is named arguments. A Kotlin caller that writes `params = ...` against the old signature was actually sending headers. After the rename, that same call sends params, so its meaning changes. I still need to search the call sites for named uses of these functions and decide on each one. Positional callers are unaffected. Renaming setHttpSlot to setConfig breaks source compatibility, so every caller must move to the new name. Those callers are PoetryApplication, Harness, NetworkLayerTest and ClassifyTest, and there are probably others elsewhere.

For tests, the existing ones should pass unchanged apart from the setter name. It is worth adding a test that sends one header and one parameter through get and through post. It should assert that the header arrives as a header and the parameter arrives in the query or body, which pins down the forwarding order the names now describe.